System back does nothing on the intro pages: they swallow the press, so the user cannot leave the intro with the back key. Pages that do not enable back should leave it to the activity, which then closes. Pages that enable back should still handle it themselves.

Today `BaseLayoutFragment` adds its own `BackPressCallback` to the activity's `onBackPressedDispatcher` in `initViews`. That callback always calls `handleBackPressed()` and returns true, so it consumes every press. At the same time it overrides `isBackPressEnabled()` to false, which, as I read it, keeps AppScreen's callback off. The intro subclasses then override `handleBackPressed` with an empty body or an `isBackEnabled()` or `isBackPressEnabled()` check, but the press is already consumed either way. The activity never sees it.

I'll drop the private callback and rely on AppScreen's callback, which is gated by `isBackPressEnabled()`. `navigateBack()` will forward to `handleBackPressed()`, so a page that enables back still gets its handling. Each subclass then says whether it wants back: the v4 `IntroBaseFragment` returns false, and `BaseAdFragment` returns `isBackEnabled()`. The v3 base just loses its conditional override. The base no longer overrides `isBackPressEnabled()`, so AppScreen's default applies there; I still need to check what that default is. A test should show that pressing back on intro page 2 finishes the activity.